When the world model starts at the same moment as another component, both can find an IceStorm topic missing and try to create it. The one that loses gets TopicExists, logs a warning such as "Couldn't connect to OR listener", and then runs with that topic unset. From then on it silently never receives object-recognition, task-planner, output or gesture events. A topic that exists should always be used. Whether the world model ends up subscribed should not depend on startup order. The same problem shows up in the speech-recognition components and the world model's own listener topic.

Today each of the four topics in WorldModelApp (object recognition, task planner, output and gesture recognition) is set up the same way. It calls retrieve first, and on NoSuchTopic it calls create. If create throws TopicExists, it only logs a warning and leaves orecTopic, taskPlannerTopic, outputTopic or gestureTopic null. The code even documents that the listener is then left unsubscribed. TopicExists is the normal result of a race: another process created the topic between our failed retrieve and our create. Treating it as fatal for that subscription is wrong.

The fix is to retrieve again when TopicExists comes back. Only if that second retrieve throws NoSuchTopic do I keep the existing warning. That case is unlikely, because it means the topic was destroyed right after it was reported as existing. I considered a retry loop or a shared helper that wraps retrieve-or-create. A single extra retrieve covers the realistic race and keeps each block the same shape as the ones around it. I am keeping the existing messages, including the gesture block's "Couldn't connect to output listener" text, which was probably copied from the output block and looks like it names the wrong listener. I update the comment above the first block so it describes the new fallback.

The same pattern, with printStackTrace or logging on TopicExists, appears in SpeechRecApp, SpeechRecFrame and the WorldModelImpl constructor, so they get the same treatment. WorldModelImpl also has a related startup-order weakness: tpPrx stays null when no task planner is registered yet, and stepExecuted dereferences it. I plan to keep the QueryPrx as a field, catch LocalException rather than only NoEndpointException, and look the planner up again lazily in stepExecuted when tpPrx is still null.

A test should start the world model while its peers are missing, specifically an unreachable body and an unregistered task planner, and restore them before the first assembly step. Publishing stepExecuted on the task-planner topic should then still reach the world model. The cube should end up Assembled with the Tower parent type shown in the table.